When the home resource request fails but the previously cached response passed validation, the home plugin returns early and never reports that it has finished. The async plugin chain then stalls, so later handlers never run. Completion should still be reported in this case.

Today, on a failed response, the plugin checks useCacheResponse. If the last cache was valid, it simply returns, skipping the fallback fetch to the home resource URL. The comment is right that no fallback fetch is wanted here. But the early return also skips any completion signal to callAsyncHandlePlugin. Whatever waits on that handler is probably left hanging, and anything queued after this plugin never gets a turn.

The smallest fix is to call safeCallComplete(callAsyncHandlePlugin) just before that return. This keeps the "no fallback fetch" behaviour and still ends the plugin's async step. I use the safe wrapper rather than invoking the handler directly, probably because it guards against a missing or already-finished handler. The other exit paths likely already complete through the fetch callback, but that still needs a check.

In the test, the case after Host.boot(null) currently expects only "copy". It should now expect "copy" followed by "error", which shows the chain continues past the cached-response path instead of stopping there.